The home module is getting an onboarding screen: a pager of intro pages with a page indicator and primary and secondary buttons, whose layout uses data binding. The module's data binding mapper knows only three layouts today: activity_main, offline_payment_step_view and soft_update_bottom_sheet_dialog_fragment. Inflating the onboarding layout through data binding therefore gets no binding back, and the activity cannot reach its views. The mapper needs to recognise the onboarding layout and hand back its binding. That lets the onboarding activity open, step through its pages and finish cleanly.

Right now the mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3, filled in a static block. It maps the app.nordavio.home R.layout ids for activity_main, offline_payment_step_view and soft_update_bottom_sheet_dialog_fragment to the local case numbers 1 to 3. getDataBinder switches on those numbers. Each case checks the view tag, for example "layout/soft_update_bottom_sheet_dialog_fragment_0", and either builds the matching BindingImpl or throws IllegalArgumentException with the received tag. The class comment says a layout id outside the table gets null, so other mappers reached through collectDependencies get a turn. The nested InnerLayoutIdLookup holds a HashMap sized 3 from tag strings to app.nordavio.android R.layout ids. So the onboarding layout, activity_onboard, currently falls through to null, and the onboarding activity has no binding.

The fix is to register activity_onboard the same way as the existing three, with no new mechanism. I add a LAYOUT_ACTIVITYONBOARD constant equal to 4 and import ActivityOnboardBindingImpl from the binding package. I put the home R.layout.activity_onboard id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/activity_onboard_0" and throws the same style of exception otherwise. I also add the tag-to-id entry to sKeys. The initial capacities of both collections move from 3 to 4, and the class comment now says four layouts. I keep the existing pattern and do not try to generalise it, because each branch needs its concrete binding class and tag anyway. The binding impl itself is new alongside this work. It maps the viewPager, pageIndicator, primaryButton and secondaryButton ids to binding slots 1 through 4. It only stores a viewModel, since the layout has no binding expressions.

Edge cases come from the tag check. Only the `_0` variant is accepted. If a layout-land or other qualified variant of activity_onboard is ever added, it would hit the exception branch until it gets its own tag. The home R class and the android R class are used in different places, as they are for the existing entries. I need to confirm that activity_onboard resolves in both, or the file will not compile. I should also check whether any getDataBinder overload for arrays of views, or the dependency list, needs touching. Probably not, since those paths exist for the other layouts unchanged.

Beyond this mapper, the layout file, the ActivityOnboardBinding base class and the activity itself must exist, along with the view model, page model and tracker. The BR.viewModel id must also be available from app.nordavio.android.BR.

A Robolectric test should pin down the whole path. It builds OnboardActivity through OnboardActivity.newIntent, reads activity.binding, and checks that each page's title and the primary button text advance on clicks: "Search flights / Next", "Book hotels / Next", "Pay your way / Next", then "Your trips / Start". After the last click the activity should be finishing with RESULT_OK. If the mapper entry were missing, the binding would never come back and the test would fail immediately. Koin is stopped in teardown so state does not leak between tests.